MAX units in a placement's waterfall never load. The AppLovin mapper returns nothing for every unit, so MAX can never fill a placement. Interstitial and rewarded MAX units should load and show like the AdMob ones, so that MAX demand actually competes and its revenue is reported under the placement's oid.

Right now AppLovinEventMapper.map returns null unconditionally, and its own comment says no MAX loader exists. Every MAX AdUnit is therefore dropped before loading. The test config even gives MAX ids a shifted format (format + 10), which probably hid the gap. The layouts and revenueListener fields are already held here for the placements. I'll have map switch on adUnit.getFormat() and return a new slot only for AdFormat.INTERSTITIAL and REWARDED. Every other format, such as native or banner, still returns null, and I'll document that null. That keeps the mapper's contract, where null means the format isn't handled, instead of failing on formats nobody wired up yet.

The slot creates a MaxInterstitialAd or MaxRewardedAd from the unit's value and reports load or failure through the base slot. Once loaded, it wraps the ad in the existing MAX adapters for showing. Revenue probably has to go through a static hook that AdManager.init sets. In the test, the MAX id needs the real format, and the MAX test fill and the hook must be reset in tearDown. The test should then pin down that a MAX interstitial loads, shows, and reports "paid" under the placement's oid before "closed".